The boolean parameter of isValidPoint has a different name in each place: `squareRoot` in the PointOperations interface, `checkOrder` in AffinePointOps2, and `using_cofactor` in AffinePointOps. None of these says clearly what the flag does. The flag should carry one accurate name everywhere so callers and implementers read it the same way.

In both implementations of isValidPoint, infinity is accepted and a point off the curve is rejected. Then, if the flag is true and the group's cofactor is 1, the point is accepted without multiplying it by the order. Otherwise it is multiplied by the order and must give infinity. So the flag only controls whether a cofactor of 1 may skip that multiplication. `squareRoot` has nothing to do with this, and `checkOrder` reads backwards, because setting it skips the order check. `using_cofactor` is the nearest fit but breaks Java camelCase.

I'll name it `useCofactor` in the interface and in both implementations. I'll also update the AffinePointOps2 Javadoc, which still refers to checkOrder. This is only a rename, so behaviour does not change, and parameter names do not affect Java callers. Existing tests for valid points, points off the curve, and cofactor-1 groups with the flag on and off should still pass unchanged.